The SDK transaction history screen only shows the first 20 transactions and can only be filtered by service. Users with longer histories cannot reach older transactions, and they cannot narrow the list to a given month. The history should load the next page when the user scrolls to the end. The filter should also let users pick a month, which may return an empty list.

Right now the history list fills with one page of 20 items, and the filter sheet opened from menu_filter only narrows the list by service. Reaching the last row does nothing, so anything past the first page is out of reach. There is also no way to restrict the list to a time period. I want a scroll listener on rcvRecent that asks for the next page when the last position comes into view. The returned rows should be appended to the adapter, not replace it, and the request should stop once a page comes back short. The filter fragment needs a month choice, exposed through a selection callback such as onMonthSelected. That choice has to travel with the service filter into the history request, and applying a new filter should reset paging to the first page.

I'd rather page on scroll than add a "load more" button, because the list already behaves like a feed. Edge cases: a month with no transactions must clear the list to zero items rather than keep stale rows. A short final page must not trigger endless refetches. The test extends the existing flow. Scrolling to position 19 should grow the list to 22 with the mocked second page. Going back from the detail screen, choosing last month and applying should leave an empty adapter. The API mock probably needs a second page and a month-aware response.